The volume-measurement screens (the recording list and the recording detail) build their requests from a token plus an ID, such as a shop ID, user ID or measure ID. That does not fit the backend as it is now called, where each of these requests needs a full request URL. The fetch, edit and delete calls for measurement data should take the target URL directly along with the token and parameters. That way the screens can point each request at the right endpoint.

Right now the Model and Presenter in VolumeRecordingInfoContract declare editStoreMeasureData, deleteMeasureDataItem and getMeasureData with a token first and then an ID (measureId or shopId). The implementations forward those as (token, uid, ...) to ApiManager's STORE_MEASURE_DATA, DELETE_MEASURE_DATA and GET_MEASURE_DATA_URL. The ID is too narrow for what callers need: they want to hand over the whole endpoint. So I'm changing the contract signatures to (url, token, params) and keeping isUpRefresh first on the presenter's getMeasureData. I could add a URL as a fourth argument instead, but the ID looks redundant once a URL is given, so a straight replacement keeps the interfaces small.

Because the old and new parameters are all Strings, the compiler won't catch a caller that still passes (token, id). I have to check every call site in the activities and fragments by hand. The ApiManager methods also probably need to treat their first argument as a URL now, which I still need to confirm. The same change applies to VolumeRecordingContract, VolumeRecordingModel and VolumeRecordingPresenter. A test should check that the URL handed to the presenter reaches ApiManager unchanged, with the token carried alongside it.